The golden ratio value 1.6180339887 is repeated as a raw literal, or as a private per-class constant, across many adapters and custom views that size covers, thumbnails, previews and text fields. Any fix to the value has to be repeated in each place, and the copies can drift apart. The value should be defined once and shared by every layout calculation, with no change to the sizes produced.

In SearchDetailsAdapter the item view's minimum width is the parent's measured height divided by a private static GOLDEN_RATIO of 1.6180339887, truncated to int. The height is the parent height. The other adapters and views write the same number inline. IssueDetailsHeaderView uses it as 1.6180339887d, and the others sometimes multiply by it and sometimes divide. Nothing is wrong with the arithmetic. The trouble is duplication. I could keep a private constant in each class, as this adapter already does, but that only names the literal and leaves many copies. So I'm using one public constant in com.melvarex.model.GenericConst, which sits with the project's other shared constants, and dropping the private field here.

The value must equal 1.6180339887 exactly and stay a double. Otherwise the truncated int results shift, for example 800 / 1.618 giving 494 in this adapter. A parent height of 0 before measuring still gives a minimum of 0. HorizontalCoverListWidget also uses 1.236067977537906, which is a different factor, and I leave it as it is. A small test should check that the constant equals 1.6180339887, and that widths such as 800 → 494 and 500 → 309 come out unchanged.